The photo effects flow test runs every edit mode, but when a mode misbehaves its log line only lists the stages it passed through. It does not show which sliding panels were left open or whether an error message appeared, so a stuck flow cannot be told apart from a rejected one. The picture comparison also counts every pixel that differs at all, and when the two pictures differ in size it compares only their overlap. I want this run narrowed to the few flows that are suspect, with logs that explain them and a change count that means "visibly different".

Today the flow test builds a list of mode and variant pairs. It adds every remaining mode from MORE with variant -1, except the ones that already have explicit variants. For each pair it clicks through the stages, logging each `a.editState.stage`, then confirms and reads the latest dialog. The log only records stage names. If an effect stalls because a panel stays on screen or because the activity writes something into `errorText`, the output does not show it. That leaves me guessing about flows like the pop slice variants or the whole-picture modes such as SHAPE, PANEL, WEAVE and COLLAGE.

To see more, I will add a small helper that walks the children of `a.contentView`. It collects the simple class name of each `app.adjust.SlidingPanelView` that is visible, and adds `errorText` when it is non-null and has text. It returns an empty string when it finds nothing, so clean steps keep their short log lines. I append it after each stage. I keep it to sliding panels rather than every visible child, because the base layout would otherwise add the same names to every line.

While I chase these, I filter the list down to the pairs that matter: POP_OUT/1, POP_SLICE/3, 4 and 6, and SHAPE, PANEL, WEAVE and COLLAGE at -1. I match on the same "mode/variant" string the log uses. It is a plain filter placed after the list is built, so removing it later restores the full sweep without touching how the list is made.

The `diff` helper needs more than that. It walks the smaller width and height and counts any pixel whose packed colour differs even slightly. That makes the count depend on the size of the output and on tiny filtering or rounding changes. It also ignores extra area when the sizes differ. Instead I scale both pictures to 40 by 32 with filtering and compare every cell. A cell counts only when the summed absolute difference of red, green, blue and alpha is above 60. Scaling both to one grid settles the size mismatch and keeps the count between 0 and 1280. The threshold keeps anti-aliasing noise from passing as a real effect.

Related fixes elsewhere probably belong in the same pass. The callback that hides the effects panel after an edit type is applied looks like it should use `morePanelView`. The layer types some `ToolBinder` cases start with also need checking against what those modes draw. Any caller of `diff` that expects a particular count needs a look now that the scale is 40 by 32. A test should establish that an unchanged picture gives 0, that a clearly recoloured one gives a large count, and that the logs for the chosen flows show any open panel and error text.